The recorder service ends a session in two places, when recording fails to start and when recording stops normally. Each path separately persists the stopped state, notifies the plugin and shuts the service down. These copies can drift apart. Both paths should end a session the same way.

Right now the catch block that handles a failure when the recorder starts releases `r` and logs the error. It then writes `isRecording` false with `recordedMs`, emits an "error" state with the exception message or "recorderError", and calls `leave()`, which does `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. `finish()` repeats the same state write, emits "stopped", and calls `leave()`. The teardown is split between the inline copies and `leave()`, so one path could change and the other would not.

I'll fold the state write and the emit into the helper. It becomes `end(state, msg)`, with `msg` defaulting to empty. One consequence is that "stopped" is now emitted with an explicit empty message. I need to check whether `emitStateChange` treats a missing message differently from an empty string. The order of the steps stays the same: write state, emit, stop foreground, stop self. `finish()` still calls `closeSegment()` first. A test should confirm that both the error path and the normal stop persist `isRecording` false, emit the right state, and stop the service.